The invest-object detail fragments no longer compile against the updated InvestObjectOtherInfoView and ReloadTipsView.OnReloadDataListener APIs. The methods they call and override have been renamed. The fragments need to follow the new names so the project builds again and keeps its current behaviour.

InvestObjectDetailMoreFragment fills a "常见问题" section by calling setQuestionList on an InvestObjectOtherInfoView, passing TitlContentList and false. It also overrides onReloadData from the reload listener; that callback resets reloadTips and calls initConnectivityListener. The view now has addTitleContentList in place of setQuestionList, and the listener's callback is now onReload. The old call no longer resolves, and because the override carries @Override, compilation fails.

I keep this to renaming the call sites. The arguments (TitlContentList, false) and the bodies stay exactly as they are, so the question list is still built the same way and reload still resets the tips before asking for data again. I could add a deprecated setQuestionList alias on the view instead, but I follow the new naming that the borrower fragment and ReloadClickListener also use. Other implementers of OnReloadDataListener probably need the same rename, so I should search for any that remain. A build, plus a check that the FAQ section still shows and the reload button still works, would confirm it.